The order API has no way to load pickup points. Screens that let a customer pick up an order need the list of pickup points, either every point or only specific ones by id, so they can show and pick a location. Today nothing in the order networking layer can fetch them. I'd like the order API to offer both lookups, returning pickup point data in the usual Result form.

The OrderApi interface covers placing orders, the history and summary, one order, payment and payment type, cancelling, rating, the post-checkout page and feedback. For pickup, its only call is getPickupPayments, which posts a PickupPaymentsRequestApi. There is nothing that returns pickup points. I need two suspend functions, both returning Result<List<PickupPointApi>>. One takes an ids string and one takes no arguments and returns every point. Keeping them as two methods is clearer than one method with a nullable ids parameter: callers state their intent, and the client never has to decide whether to leave the query parameter off. The ids argument is a plain String, so the caller joins several ids itself, probably with commas. The backend's expected format still needs a check.

OrderApiClient has to implement both. Each uses the existing call helper against api/v4/pickup-points: the by-id version adds an ids query parameter, and the all version sends none. The interface's doc comment should also mention the pickup points. A test should pin down that the by-id call sends the ids parameter exactly as given, that the all call sends no ids parameter, and that both decode a list of PickupPointApi. An empty list in the response should come back as an empty success, not a failure.